The tag choose buttons do not work properly when given a new set of tags, for example a third tag such as "代驾" after "即时" and "预约". Clicking that tag should report its index to the choose listener. Quick successive clicks should also animate each button the right way.

In TTagChooseButtons, setTags checks and then uses its sBts parameter to rebuild the TextViews and LinearLayouts, but it never stores the array in the sBts field. Any later code that reads the field, probably the click handling, still sees the old tags. With a longer list, a click on the extra tag likely goes wrong. I still need to check where the field was first set. Storing the new array at the start of setTags, right after the argument check, fixes this without touching the layout code. A test should set three tags, click the third tag's view, and expect the listener to receive exactly [2].

startAnim has a related problem. Its worker thread compares id with currId only when it runs. By then, another click may have changed currId, so the button animates in the wrong direction. I will work out whether the button is chosen before the thread starts and let the thread use that stored value.